The start tests only check that the ad banner gets attached on the map screen. The list of items and the details screen show banners too, yet nothing catches a regression there. The test should confirm that all three screens receive their ad banner.

Right now the map banner test opens the map, looks up the LinearLayout under ViewRes.adContainer and asserts that its first child is an AdView. That covers only one screen. The items list has its own banner container, IdRes.items_banner, and the details screen has ViewRes.detailsBanner. Nothing checks either, so a break in how those screens insert the ad would go unnoticed. I'd rather extend this single test and rename it to mapListAndDetailsGetTheAdBanner than add separate near-identical tests, because the assertion has the same form on every screen.

I build the list with Robolectric.buildActivity(ItemsListView.class).setup(). For details I reuse ScreensTest.open(DetailsView.class, 1), so it opens with item id 1 the same way other screen tests do. With three screens, a local variable for the container no longer pays off, so each check casts and inspects child 0 inline. The test pins down that child 0 of each banner container is an AdView after setup.